The show/hide password toggles on the change-password screen decide whether a field is currently visible by comparing its input type against the bare number 145. That number is only explained by a comment. If someone changes the type the toggle sets, the check could silently stop matching, and the toggle would no longer hide the text. The visibility check should be expressed in the same terms as the type that is set. Toggling behaviour for the old, new and confirm password fields must stay exactly as it is.

In the click handler, each of the three eye icons (img_password, img_password_show, img_password_hide) checks its field's getInputType() against 145. When it matches, the handler switches the field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, moves the cursor back to the end and resets the typeface. Otherwise it presumably sets the visible-password type in the else branch. The comment on the first block explains that 145 is CLASS_TEXT 0x01 combined with VISIBLE_PASSWORD 0x90. So the condition is correct today, but it is held together only by that comment and the literal.

I'll replace the literal in all three comparisons with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the same expression the else branch uses. That evaluates to the same value, so behaviour doesn't change. The explanatory comment then doesn't need to spell out the number, only that the compared type is the one the else branch sets. I considered a shared named constant, but the file already writes these flag combinations inline. Putting the expression inline keeps the condition and the assignment visibly paired without adding anything new.

One edge case is worth noting. If an EditText had any extra flags OR'd into its input type, for example from XML, the exact equality would fail. The toggle would then always take the "make visible" path. That limitation exists now and stays the same. A test should tap each icon twice and assert that the field goes from masked to visible and back to masked, with the cursor at the end each time. It should be run against all three fields, since the new and confirm blocks repeat the logic independently.